Fragment tags, saved-state keys and special category ids are written as string literals scattered across the routers and presenters. Lookup by tag only works if the string used when finding a fragment matches the one used when adding it, and the presenters must read back keys that the fragments write. A typo in any copy silently breaks back-stack reuse or state restoration. Each of these values should be defined once, next to the class that owns it, and referenced everywhere else.

Right now NavigationRouter looks fragments up with findFragmentByTag using inline strings such as "TAG_SEARCH_FRAGMENT" and "TAG_PROFILE_FRAGMENT", then passes the same literal again to replaceFragment. ChannelsInCategory only passes "TAG_CHANNELS_IN_CATEGORY_FRAGMENT" to replaceFragment, without looking the fragment up by tag first. AuthRouter does the same for the tutorial, sign-in, sign-up, forgot-password, subscribe and expired-account screens. The presenters read keys like "IS_EXPAND", "ARG_CATEGORY_ID" and "ARG_CATEGORY_NAME" from saved state, and ChannelsInCategoryPresenter compares against "-1" and "-2" for favourites and recents. Nothing but convention ties the two ends of each string together.

I will give each owning class public static constants: a TAG on every fragment and dialog, argument keys on SearchFragment and ChannelsInCategoryFragment, and the favourite and recent ids on CategoryItem. The callers will use those constants. Putting the constants on the owners is better than a shared constants file because the fragment that writes its arguments and the router that adds it then depend on one definition. getCurrentFragment should use the router's FRAGMENT_CONTAINER in place of R.id.container, probably matching what replaceFragment already uses. I still need to check that.

The values must stay byte-identical to today's literals. Fragments restored after process death carry their old tags, and the arguments they saved still use the old keys. The subscribe and expired-dialog tags also have to stay distinct. HomePresenter and any fragment that writes these arguments probably need the same switch. A test should assert each constant equals its current literal, and that a round trip through newInstance and the presenter restores the category id and name.